When two matches are tracked at once, the driver's position stops being reported for every match as soon as any one of them ends or goes idle. The other match still needs live location updates, so its rider loses sight of the driver. Ending one tracked match should stop tracking only that match, and the remaining matches should keep receiving position updates.

LocationTrackerService keeps one static GoogleApiClient in locationClient, and every match shares it. Each start builds a new client and overwrites the field without disconnecting the old one. When a match finishes, through the stop-tracking path after the IDLE broadcast or through the "not the most recently registered device" branch, the code disconnects locationClient whenever it is not null. So ending the first match tears down the client the second match depends on. I could give each match its own client, but the code is clearly built around a single shared client. Keeping that design and reference-counting it is the smaller fix.

I plan to keep a static set of tracked match ids. Starting a match adds its id and disconnects any client that the new one replaces. Both finishing paths remove the match's id, and they disconnect only when the set is empty. The test in PushTest needs a second accepted match started through the service. It should capture that match's pending alarm intent and then idle the first match as before. Finally it should fire the second match's alarm and assert that a new alarm gets scheduled and that Dora's driver location is stored for the second match.